On a custom object's list screen, the extra filter fields picked through the "筛选" popup's custom option are remembered across every object type. After I pick, say, "Shop area" for Shops and then open the Depots list, that Shops field appears in the Depots filter, where it means nothing. There is also a crash. If the list is recreated while the field picker is open, coming back with a pick touches a filter popup that has not been built yet. Picked fields should show only in the filter of the object they were picked for, and returning to a recreated list should neither crash nor lose the pick.

Today MetaDataListAct keeps the user's picked filter fields in the static selectedFieldList. It is shared by every instance of the activity, whatever object it shows. The popup-opening code passes that list to CustomSelectActivity.getIntent through onCustomClick. It also passes it to mFilterPopWindow.getFilterView().bind every time the popup is shown. onActivityResult, on CUSTOM_SELECT_RESULT_CODE, reads the list back from the SELECTED_ITEM_LISTS extra into the static and then calls bind on mFilterPopWindow directly.

There are two causes. Nothing records which object type the static list belongs to, so a list opened for a different api name happily binds fields from another object's describe. Separately, onActivityResult assumes mFilterPopWindow exists. It is created lazily when the filter is first opened, so a freshly recreated activity that gets the picker's result has a null popup and throws.

I could make selectedFieldList an instance field, or a map keyed by api name. The static is public, though, and its comment says it is meant to survive across instances. Other code may read it, which still needs a look. Changing its shape would ripple further than I want. The smaller fix is to keep the static list and store next to it a private static selectedFieldApiName, set from getTargetApiName() when a result comes in. A private accessor, getSelectedFieldList(), returns the list only when TextUtils.equals finds the stored api name equal to the current getTargetApiName(), and null otherwise. Both bind calls and the CustomSelectActivity intent go through it, so the picker also opens with the right preselection or none. Passing null for "nothing picked" should be fine, because the static starts out null anyway. Picking for a second object overwrites the first object's choice. That matches how one static slot already behaves.

For the crash, onActivityResult still stores the list and the api name but only rebinds when mFilterPopWindow is non-null. When it is null, the next tap on the filter builds the popup and binds through getSelectedFieldList(), so the pick still shows up. I should check that getTargetApiName() already works by the time onActivityResult runs on a recreated activity. It probably comes from the intent's describe set up in onCreate.

Tests need an @After that resets MetaDataListAct.selectedFieldList to null, since the static otherwise leaks between Robolectric tests. I can't reach the private api name from the test, but a null list is enough for the Shop/Depot checks to stand alone. A helper opens a list for a given api name with a stubbed getDataList answer. Another builds the result Intent holding one text Field labelled "Shop area". A third reads labels out of the CrmFilterAdapter behind the filter view's ListView.

The first test opens Shops, taps "筛选", feeds the result, and expects "Shop area" in the filter. It then opens Depots, taps "筛选", and expects it absent. The second test delivers the result before the filter was ever opened, which covers the null-popup path. It then taps "筛选" and expects "Shop area" to be there. Both exercise the real popup and adapter, not the static directly.